When a doctor replies in a consultation, the reply only shows up after the user leaves and reopens the room. An open room stays stale until then. The "我的咨询" list also keeps showing the user's own question instead of the newest message in each room. Doctor replies should reach an open consultation room by push while the app is running. The consultation list should preview each room's latest message. Without this, patients miss answers they are waiting for.

Today the consultation test signs in, posts a question, has the server record a doctor reply, and then only finds that reply by opening the rooms screen again. The room that is already open is never expected to change. The "我的咨询" assertion checks for "李华" and the user's own question, so the list evidently previews the first message or the sent one rather than the latest. The app has no push path that pushes a reply into an open room, and the summary list isn't driven by the newest message. I'm wiring doctor replies through the push host so an open consultation room updates in place. The listing should show the newest message per room.

For the test I need the push machinery to behave deterministically under Robolectric. In setUp I reset AndroidHost, and I mark every push already in the server store as delivered, holding the store's lock, so leftovers from earlier fixtures aren't replayed into this run. After signing in I wait until the server reports that push is registered for U1. Otherwise the reply could be sent before the device is listening, and that would be flaky. tearDown signs the user out through UserManager.setUserSignin(host, false) and stops all hosts, so one test's registration doesn't leak into the next.

The test should pin down three things. First, the reply text appears in the already open room without reopening it, awaited through AndroidHost.await. Second, reopening the rooms still shows it. Third, the 我的咨询 list shows 李华 together with the reply text instead of the original question. Production code also has to change: push registration on sign-in, delivery of the message into the room, and probably the list adapter's preview field. Those need checking in the other files.